The view bindings pull their layout IDs from a class named `Layout2`. The name is unclear and sits badly next to `ViewIds`. Layout references across the bindings should come from a clearly named `LayoutResources` class, so that readers can tell what the class holds without guessing.

Each hand-written binding, including `ThreeUpRectangularBinding2`, imports `app.resources.Layout2` and passes a field such as `Layout2.layout_three_up_rectangular_view` to `inflater.inflate` with `attachToParent` false. It then calls `parent.addView` itself when asked. The only problem is the class name. `Layout2` says nothing about its contents, and a numbered suffix implies some other "Layout" that readers would go looking for. I want the layout holder renamed to `LayoutResources` and every binding switched over together. I could keep `Layout2` as an alias that forwards to the new class, but that would leave two names for the same thing and invite drift. A clean rename is simpler.

The inflate logic, the null-parent comments and the `attachToParent` handling stay exactly as they are. The field names inside the class also stay unchanged, so only the qualifier moves. The resource class itself must be renamed, and every importer must be updated or the build breaks. That includes RefineViewBinding, SearchBarBinding, EmptyBagBinding and others I still need to sweep for. A compile plus an existing inflate test that checks the root view is returned and attached only when requested is enough to confirm nothing shifted.